The auth-validation and geo-state use cases no longer offer call-style invocation, and the auth-validation options now use "should"-prefixed boolean names. The shared ViewModel base still uses the old calling style and field names, so it has to move to the new API without changing behaviour.

Right now BaseViewModel calls `requestAuthValidateUseCase` and `updateGeoStateUseCase` as if they were functions. It also builds `AuthValidationOptions` with `checkInteractions` and `checkMessages`. Those use cases are moving to explicitly named methods, `validateAuthState` and `updateGeoLocationState`, and the option fields become `shouldCheckInteractions` and `shouldCheckMessages`. So every call site in the base class has to follow. I keep the base class's own parameter names as `checkInteractions` and `checkMessages` and only map them onto the new option names. That way subclasses such as MainScreenViewModel need no changes at these call sites.

The flow itself stays as it is. `delay(delay)` still comes first, so a zero or negative delay returns at once, and clearing the ViewModel while it waits means no request is made. The geo reset to `GeoLocationState.Default` and `userHandler.removeUser()` still happen only on `LoggedOut`, after the new state is set. Tests should check that the named methods receive the right values: each flag maps to its "should" counterpart, and the geo reset happens on `LoggedOut` only, never on other login states.